Requesting that location services be turned on is guarded in a way that does not actually hold across suspension. Concurrent callers must still share a single pending dialog and its result, without misleading locking or threads being blocked while the dialog is open.

Right now `requestEnableLocationService`, `showGooglePlayServicesDialog` and `showLocationServicesDialog` are all `suspend` functions marked `@Synchronized`, with the compiler warning silenced through `@Suppress("SYNCHRONIZED_ON_SUSPEND")`. On a suspend function the monitor is released at each suspension point. So the lock does not cover the await on the dialog's `CompletableDeferred`, and it does not serialize callers the way the annotation suggests. The real coordination is the check on `currentOperation`: a caller finding a pending task awaits it instead of opening a second dialog. That is what the doc comment promises.

I am removing the annotations and the suppressions together rather than keeping them. They give a false sense of safety. I still need to check that the read of `currentOperation` and the creation of the new task cannot race between two callers. If they can, this probably needs a coroutine-aware guard instead of a JVM monitor, and that may touch other files. A test should start two concurrent requests and assert that only one dialog is shown and that both callers receive the same boolean. It should also check that a request made after completion starts a fresh flow.